Shell-based UI tests sometimes get stuck at the screen's first composition, for example home before the shell shows its bars, and then fail with little clue about what was on screen. An earlier test's coroutine can post to Compose's main-thread dispatcher late, and that stale state makes the next test's screen freeze. Every shell test should start with a dispatcher that can schedule work. Failing assertions should also report what each wait last saw.

Today the lifecycle plugin's onSetupApplicationState resets AndroidUiDispatcher by reflection. If the Main lazy is initialized, it takes the dispatcher's lock and sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false. The trouble is timing. Between the plugin running and the looper being emptied, an earlier test's coroutine can return from another thread, for instance a request answer for a screen that test already closed. It posts again, the post is discarded with the looper, and both flags stay true. After that the dispatcher believes a dispatch is pending and never posts, so no effect, recomposition or frame runs.

Clearing the flags only earlier cannot close that window. They need clearing again after the emptying, when the shell screen is built. I'll move the reflective reset into a companion function, keep the plugin calling it, and have ShellScreen's init call it too. The early return when Main is not yet initialized stays, so tests that never touched Compose don't force it into existence. The lock is still taken so the reset doesn't race a concurrent post. The reflection relies on Compose's private field names, which is fragile across versions. In SquareTabTest's view-modes test I'll record the texts each await last saw and put them in each assertion message, so a frozen screen shows up clearly in the failure.